The main screen's presenter implementation is called MainPresenter2, a name that says nothing about its role next to the MainPresenter interface. It should be renamed to follow the Impl convention used elsewhere, such as LegalConsentPresenterImpl, so the dependency graph is easier to read and maintain.

Right now the DI wiring refers to the concrete main presenter as MainPresenter2 in several places. The component imports it and holds a javax.inject.Provider<MainPresenter2> named mainPresenterProvider. MainPresenterFactory implements Provider<MainPresenter2> and builds it through the package-private constructor. ProvideMainPresenterFactory and MainScreenModule.provideMainPresenter take a MainPresenter2 and return it as the MainPresenter interface. The "2" suffix is unclear. The module already binds LegalConsentPresenterImpl the same way, so MainPresenterImpl is the natural name. The same cleanup applies to VideoCallPresenter2 and BookingRecoveryPresenter2.

This is a type rename only. The fields keep their names, and the order of the constructor parameters stays the same. That matters because MainPresenterFactory notes that swapping two providers of the same type would still compile. Every reference has to move together: the class itself, the module, both factories, the component's import and its provider field type. I should also grep for stray references and check that the project compiles. An injection test that resolves MainPresenter to the renamed implementation would pin the binding down.